FearClient carries explicit casts that the compiler does not need. One is on the sound event pulled from a registry holder before it is played. Another is on the entity returned when a fear shade is created. They clutter the code and raise redundant-cast warnings. The casts should go with no change in behaviour.

In the random scare switch, case 0 wraps class_3417.field_14564.comp_349() in a (class_3414) cast before calling method_14833(). In the shade refresh, the result of TheabyssModEntities.FEAR_SHADE.get().method_5883(mc.field_1687) is cast to FearShadeEntity. Both expressions probably already have the right static type. comp_349() on that holder likely yields class_3414, and the FEAR_SHADE registry entry is probably typed to FearShadeEntity. If so, the casts are noise. I'm cleaning up the same pattern elsewhere: AfterLifeClient and ClockRewindClient have sound casts, GravityRimRenderer has a sprite cast, and ColoredLight has Boolean/Integer config casts. So this is one consistent tidy-up, not a local fix.

I'll drop the casts and leave everything else as it is. That includes the null check on shade, which still runs after creation. If the class_3414 import is no longer used here, it has to go, as it did in ClockRewindClient. That needs a look. A clean compile with no new warnings is the real check, plus a quick in-game run to confirm case 0 still plays and the shade still spawns.